The notch size lookup decides between 20 and 25 through a helper, `d_2.h`, whose name says nothing about what it checks. It also takes trailing arguments whose meaning is unclear. The check should read as an ordinary case-sensitive substring test, so the rule can be understood and maintained. The returned sizes must not change.

Today `getNotchSize` calls `d_2.h` twice, each time with "roundedcorners" as the first argument, "garviza" or "iphonize" as the second, and then false, 2 and null. It returns 20 if the first call holds and 25 otherwise. The trailing 2 and null look like a default-argument mask and marker, and false probably means ignoreCase. From its use elsewhere, `d_2.h` is probably a plain "contains" check, but the name does not say so. I plan to call `kotlin.text.StringsKt.contains` directly with the needle and ignoreCase=false, which drops the mask arguments. I prefer this to keeping a wrapper, because the same helper appears in `ProFeatures`, `RoundedCornersHash`, `FlavorStoreUrlResolver`, `RemoverFragment` and `CornerCatalog`, and all of those move to the same standard call.

The `b1.d_2` import goes away here, and I still need to check whether anything else depends on that class. A test should pin the current result: with these constant strings, neither "garviza" nor "iphonize" is a substring of "roundedcorners", so the method should return 25. The test should also confirm that the comparison stays case-sensitive.